The onboarding tour composable and several other screens type their callbacks and composable lambdas with the project's own interfaces in the `functions` package (`Function2`, `ZeroArgAction`, `Callback3`, `OneArgAction`). These don't line up with the standard Kotlin function types the Compose runtime and Kotlin callers pass around. Theme lookups also go through `ThemeColors2.getTheme()` rather than `ThemeColors`. I want these screens to use the standard `kotlin.jvm.functions` types and `ThemeColors`, so callbacks move between modules without wrappers and there is one theme accessor. The onboarding tour must look and behave exactly as it does now.

`OnboardingComposable` implements `functions.Function2`, and its `invoke(Object, Object)` builds the onboarding tour. It sets up the back handler, the step counter, title, caption and details, and the Skip, Previous and Next buttons. It also builds the status banner, the tab column and the back prompt. Each action comes from the slot table through `rememberedValue`. It is cast to `ZeroArgAction` and handed to `XtreamHelpers.backHandler`, `AlertDialogs.styledButton` or `BackPrompt.show`. The colours come from `ThemeColors2.getTheme()`, and the local `unit` is typed as `UnitValue`.

The problem is that this parallel set of function interfaces is used beside Kotlin-facing code that speaks `kotlin.jvm.functions.FunctionN`. A value built in one world can't be handed to the other without an adapter. The neighbouring classes are moving together. `SettingsContentLambda` and `PanelDialogContent2` go from `Callback3` to `Function3`, and `DetailContent` switches its `onAction` field and constructors to `Function0`. So this file has to follow, or it stops fitting the signatures it calls.

I could instead keep the local interfaces and make them extend the Kotlin ones, or wrap at the boundaries. Extending leaves two names for the same thing. Wrapping would allocate a new object per call, and that breaks the point of remembering the action: the remembered value is supposed to be the very instance reused across recompositions. A straight type swap keeps the slot-table logic untouched. `ZeroArgAction` becomes `Function0`, the class implements `kotlin.jvm.functions.Function2`, and `unit` is declared as `kotlin.Unit`. The `ThemeColors2.getTheme()` calls become `ThemeColors.getTheme()`, matching the other files.

The casts are the risky part. `(Function0) backAction` and the others only succeed at runtime if `PageNavigationAction`, `ViewModelAction`, `UiActionThunk` and `DeferredAction` now implement `kotlin.jvm.functions.Function0`. The `secondary` field cast in `tabContent` needs the same. If any of them still implements only the old interface, the screen compiles but throws on first composition. Those classes still need a look. `unit` is still assigned from `UnitValue.INSTANCE`, so that constant has to be a `kotlin.Unit` for the declaration to compile, probably by `UnitValue` being reworked elsewhere; I should confirm it. The `invoke(Object, Object)` signature is unchanged, so the override stays valid against Kotlin's `Function2`.

Several things have to match on the other side. `backHandler`, `styledButton`, `tabContent` and `BackPrompt.show` must declare `Function0` parameters. `ThemeColors` must expose a static `getTheme()` returning the same fields in use here: `panel`, `panelHi`, `accent` and `text`. Whoever constructs `OnboardingComposable` and passes `secondary` must now supply a Kotlin `Function0`. Any other uses of `ThemeColors2` and the `functions` package across the project probably need the same sweep, so the old types can eventually go.

A test should compose the tour and step through it. It should check that back, Skip, Previous and Next each fire their remembered action without a `ClassCastException`. It should also check that the counter still reads "FIRST LOGIN TOUR  •  " with `page.getCount() + 1` over the step count. Composing the non-home tab branch should reach `tabContent` with the passed callback and show the back prompt. Recomposing should reuse the same remembered action instance, and the status banner should still appear when `statusMessage` is non-null.